The test class for the echo shield mod refers to the shield item through its owning class every time, writing Echoplus.echo_shield in the field setup, the cooldown check, the registry assertions, the creative-tab ordering check, the preferred-slot check and the durability and stats test. The repeated qualifier makes long assertion lines harder to scan and adds noise to tests that are otherwise compact. I would like the tests to refer to the shield by its bare name, matching how the Minecraft server helpers are already used here, without changing what any test checks.

Right now EchoplusTest uses the shield item in many places and always spells it out as Echoplus.echo_shield. That covers the player fixture built with blocking(world, ...), the expected cooldown key in assertShieldDisabledThenShrieks, the registry lookup and the maxCount/maxDamage pair in startRegistersShieldAndSounds, the expected list in combatTabPutsEchoShieldAfterShield, the stack passed to method_32326 in echoShieldPrefersOffHand, and both the stats key and the client-side fixture in blockingCostsDurabilityCountsUsesAndBreaks. Nothing is wrong with how it behaves. The qualifier is just repeated clutter, and some assertion lines, especially the stats one, get long enough that they are hard to read.

The file already has a static import of net.minecraft.server.Main.*, so the bare helper names like blocking, zombie, combatTab and hits follow the same idea. A matching static import of Echoplus.echo_shield fits that style. I'll import only that one member instead of using a wildcard on Echoplus. That keeps it clear where the name comes from, and it avoids pulling in other static members that might shadow or clash with names from Main.*. I also need to make sure Main.* doesn't expose its own echo_shield. If it did, a single-static-import declaration would shadow the on-demand one, which is the behaviour I want, but I should still check it. The test class lives in package pribevan.echoplus, the same package as Echoplus, so the static import just resolves the field. Access doesn't change.

Every use has to be replaced consistently. If I convert only some of them, the file ends up with two styles mixed together. The reference to class_1802.field_8255 and the other vanilla items stay qualified as they are, because the goal is only to shorten the mod's own item. The field initializer for player runs at instance construction, after the @BeforeAll setup. Switching to the imported name changes nothing about when the field is read, since a static import is purely a compile-time shorthand for the same static field access.

No other file needs to change. This is a test-only cleanup, and the production Echoplus class stays as it is.

To verify, the test suite should pass exactly as before. All of these still need to hold: the registry identity check for "echoplus:echo_shield", the 1 and 672 stack and damage values, the 125-tick cooldown, the combat tab ordering between the vanilla shield and the next item, the offhand slot preference, and the durability, use-count and break sequence. No assertion values change, so the tests keep covering the same behaviour.